The album's full-screen media preview acts on the wrong file once a page has been deleted. After removing one item, share, download and the choice between the local and remote toolbar can pick a different file than the one on screen, or fail on an index that no longer exists. Every action should use the page the user is actually viewing, even after deletions. The preview also has to keep building now that the shared download callback has been renamed, its results arrive as read-only lists, and sharing goes through the standard AndroidX share builder.

Today `MediaPreviewFragment` keeps two views of its content. One is the `items` list handed to the constructor. The other is whatever `pageAdapter` holds. When a delete succeeds, `removeDeletedPages` calls `pageAdapter.removeItemByPath` on the first deleted path, so the pager shrinks. The constructor list does not shrink. Three places still index `items` with a pager position: the share handler, `onDownloadMenuItem` and `getMenuResId`. After a delete, those positions point at the wrong element of `items`. Share and download then send a neighbouring file, and the toolbar decision checks the downloaded state of the wrong file name.

The fix is to treat the adapter as the only source of truth for what is on each page. Every place that maps a position to a `MediaItem` should ask `pageAdapter.getItemAt(position)` and never read `items`. I considered removing entries from `items` as well, but the constructor property is a read-only `List` and may be shared with the caller. Keeping two collections in sync is exactly the bug I'm fixing, so reading from the adapter is the smaller and more honest change.

That choice has an ordering consequence in `onViewCreated`. `refreshToolbars` currently runs right after the menus are inflated and before the pager gets its adapter. It reaches `getMenuResId`, which will now read from `pageAdapter`. So the call has to move below the point where `viewPager2.adapter` is set and `setCurrentItem(currentIndex, false)` has jumped to the starting page. The comment there should say that it reads the adapter's item at `currentIndex`, which must be a valid index into a non-empty list. The menu click listeners do not depend on that order, so they can stay where they are.

The rest is keeping this file in step with its neighbours. `DownloadDelegate.DownloadCallBack` is becoming `DownloadListener`, in both the constructor parameter and the implemented interface. The callback methods `onDownloadFinished` and `onFilesDeleted` now take `List<String>` rather than `MutableList<String>`, and the same goes for `removeDeletedPages`. Nothing here mutates those lists; it only reads `deleted.first()` and passes them on. The sibling preview fragments are switching from the app-local share helper to `ShareCompat.IntentBuilder.from(...)` with `.intent`. I'll do the same here so that all three build their share intents the same way. `setType` and `setStream` keep their meaning, so the intent itself should not change.

On edge cases, `getMenuResId` still indexes with `currentIndex`, not with `viewPager2.currentItem`. It needs a look whether `currentIndex` is updated on page changes and after removals. If it isn't, it could run past the adapter's end once the last page is deleted. When the adapter empties, `removeDeletedPages` should dismiss before anything reads again. `onDownloadFinished` redraws the adapter and rechecks the toolbar, so it also relies on the adapter lookup being valid at that moment. Callers that implemented the old callback interface will have to follow the rename. The compiler will flag those.

A test should open the preview on a middle item and confirm that the toolbar matches that item's downloaded state at startup. It should then delete the current page and check that share and download act on the file now shown, not on the one that used to sit at that index. Deleting until no pages remain should close the dialog without an index error. A last check should confirm that `onDownloadFinished` and `onFilesDeleted` accept plain immutable lists and still forward them unchanged to the outer listener.